Some local variable names in the USB serial hub and related classes are misleading or break Java naming conventions. The buffer that collects non-PL2303 devices during sorting is called `registerlist`, which suggests some registration step that does not exist. The connection from `openDevice` is called `mconnection`, an `m` prefix normally kept for fields. Elsewhere, parameters and loop variables are capitalized like type names. These should be renamed so the code reads clearly and consistently. Behavior, device ordering, and public method signatures must stay exactly as they are.

In this class the open path gets a `UsbDeviceConnection` from `mUsbManager.openDevice(sPort.getDriver().getDevice())` and stores it in a local named `mconnection`. The rest of the class uses the `m` prefix for fields such as `mUsbManager` and `mOpenState`, so this local looks like a field when it is not. I will rename it to `connection`. The null check, which clears `sPort` and returns -1, stays as it is, and so does the `sPort.open` call that follows.

The two sorting routines, one for `DeviceEntry` and one for `DevicePermission`, split the sorted `outputlist` into a PL2303 bucket and a catch-all bucket. They then append the PL2303 entries to `outputusblist` first and the catch-all entries after them. The catch-all bucket is called `registerlist`, but it only holds devices that did not match the Prolific product/vendor check. Its inline comment already says "non-matching entries keep their sorted order in registerlist and follow last". I will call it `otherlist` and update that comment so the name and the comment agree. A wider cleanup is also tempting: the counters `conutUSB` and `countpl2303` duplicate the lists' own sizes, and `conutUSB` is misspelled. I am leaving all of that alone. Changing how the loops are bounded risks a subtle ordering change, and this pass should stay a pure rename.

The same pattern exists in a second `UsbSerialHub` class, whose `sortlist` also has a `registerlist`. Its `probeALL` and `probeALL_Permission` use underscore-prefixed locals, which I will rename to `entries` and `permissions`. I want all copies to use the same vocabulary. Otherwise the next reader will wonder whether the different names mean different things. `USBSerial` has its own `mconnection` local and a `startReceiver(final SerialReceiver SerialReceiver)` parameter that shadows its own type name. `UsbSerial.startReceiver` has the same parameter problem. `UsbSerialOpen.getDeviceName` has a loop variable `UsbSerial` that reads like a class name. All of these become camelCase.

The main edge case is missing a reference. If any use of `registerlist` or `mconnection` keeps the old name, the code will not compile. That is a helpful failure, not a silent one. The parameter renames in `startReceiver` do not affect callers, because Java callers never refer to parameter names. Still, I should make sure each assignment now reads the parameter (`mSerialReceiver = serialReceiver`) and not the type.

No behavior changes, so the build is the main check. For a test, it is worth pinning the ordering contract that the renamed lists implement. Given a mix of PL2303 devices (Prolific vendor id with the PL2303 product id) and other devices, the output should list the PL2303 entries first, with non-matching devices after them in their sorted order. For the permission variant, each entry's permission flag should survive the copy into the output.